AppServiceFactory's getLimits and getSummary hand back the wrong mapper objects. The factory has to return the field mapper and the params factory that the profile screens actually depend on. Otherwise they get the wrong field-building behaviour, or a bad cast at runtime.

Right now getLimits builds a UserProfileProvider and casts it to ProfileFieldMapper, and getSummary builds an EditMyProfileFieldMapper and casts it to ProfileParamsFactory. The compiler rejects only casts between provably incompatible types, so other mismatches only show up when the methods are called. AuthorizationCheck extends ProfileFieldMapper and builds the residential address field in its buildExtraField. That makes it the implementation getLimits should return. For getSummary, ProfileOccupationMapper should be the right ProfileParamsFactory, though I still need to check its class hierarchy. I keep the local variable name and the cast pattern as they are. All that changes is which concrete class is instantiated.

This only works if the rest of the project agrees with these types. AuthorizationCheck is changing alongside: getFieldCount returns R.drawable.img_flag_indonesia directly, buildNameField becomes buildExtraField, and it now reads identification.getAddress(). I should confirm that ProfileFieldMapper declares buildExtraField and that Identification has getAddress. A test should call both getters and check that neither throws ClassCastException and that each returns an instance of the expected class.